Removing a bookmark from the history screen does nothing to the database: the record's bookmark flag reverts and the bookmark stays after a reload. The history presenter also needs to build against the reworked database and history DAO accessors. Un-bookmarking from history should clear the flag on the stored record and delete the matching bookmark, and history should still load and delete as before.

In removeBookmark, HistoryPresenter sets bean.bookmark to 0 and calls model.updateHistory and model.deleteBookmarkByUrl. Both return a Single<Int>, and nothing subscribes to either result. These Singles only do their work once subscribed, so neither the update nor the delete ever runs. The change is only in memory, which explains the bookmark coming back. Separately, the presenter reaches the DAO through AppDatabase.instance.historyDao and dao.allHistory. The database now exposes getDatabase() and getHistoryDao(), and the DAO exposes getAllHistory() as a function, so those call sites have to follow.

The smallest fix is to subscribe both calls with subscribe({}, {}). The model already moves delivery to the main thread, and I need no result here. Supplying an error consumer matters: without one, a failed query would come back as an unhandled-error crash instead of being ignored. A delete that matches no bookmark simply yields 0, which is harmless. I'm also widening deleteRecords to take a read-only List, since it only passes the list on to dao.deleteHistoryList; that call's parameter type still needs a look. A test should bookmark a history entry, call removeBookmark, and then check two things: the stored record's bookmark flag is 0, and no bookmark row remains for that url. It should also confirm that loadHistory still returns the records.